Every home page layout activity has a public method spelled `loadFragmetList`, with a letter missing. The typo makes the method hard to search for and looks careless to anyone reading the code. The method should be spelled correctly across all the layout activities, and behavior should not change.

In this activity, onCreate calls init() and then loadFragmetList(). That method clears fragmentList, then reads the home page tab list and the all-tabs-with-more list from AppsDataInfo. The misspelling is repeated in the sibling Home_PageLayout activities. A private alias wouldn't help here, because the method is public. The clean fix is to rename it to loadFragmentList everywhere, updating each declaration and each call site in the same pass, including comments that mention the old name, such as the one in Home_PageLayout9.

Since the method is public, other code may call or override it by the old name. That could be a shared base class, an interface, or a caller outside these activities, so I still need to search the project for any remaining `loadFragmetList` before finishing. The call order in onCreate stays as it is. A test only needs the project to compile and each layout's tabs to load as before.